The trim selector's posted runnable no longer fits the screen it drives. It refers to a selector view and engine accessors that do not match the fragment's binding or the mixer classes. The time label should update from the selector's progress within the trim region. Playback should resume only after the label refresh.

Today TrimSelectorRunnable reads binding.selectorView. The fragment's binding exposes the selector as timeSelector, now typed as TimeRegionSelectorView. The runnable reposts itself through that view and reads currentProgress from it. It also fetches the engine with getMixerEngine() and reads trimRegion as a property. The neighbouring fragment code reaches the engine through a mixerEngine property and calls getDuration() and getPositionFlow(). So the runnable should use mixerEngine the same way, and getTrimRegion() on MoisesMixerEngine. Otherwise this class is the odd one out and probably fails to build.

I keep the step logic unchanged. When isPendingRestore is set, it still posts step 1 on the selector after the label refresh. The default branch still maps relative progress through timeAt and calls updateTimeLabel. A test should check that a given currentProgress yields the label for getTrimRegion().timeAt(progress). It should also check that restore posts step 1 on timeSelector.